Trimming the start of a clip whose speed is not 1x puts its source playback window out of step with the timeline. The render node's play start and play duration have to move in proportion to the clip speed. Otherwise sped-up or slowed clips show the wrong frames after a start trim.

In StartTrimTimelineOperation, when the start edge is trimmed, I call updateRenderNodeTimeOp with startTime set to the node's playStartTime minus extraPlayStart, and playDuration set to playDuration plus extraPlayDuration. Those extras are probably in timeline time. The render node's playStartTime and playDuration are in source time, which runs at renderNode.speed relative to the timeline. So applying the raw timeline delta is only correct at speed 1. At 2x the source window shifts by half of what it should, and at 0.5x it shifts by double.

The fix is to scale both extras by the node's speed, converted with toDouble, before applying them. This has to happen in both places: the direct renderNode path and the path that reads the node from `it`. I scale at the point of use rather than changing how the extras are computed, because other callers of those extras may rely on them staying in timeline units. That still needs a check. A test should trim a 2x and a 0.5x clip and assert the new startTime and playDuration. Speed 1 should behave exactly as it does today.